The video detail screen's view callbacks are named for things they don't do, which makes the screen hard to follow and easy to break. showDetailEmpty flips the like state, onCollectSuccess toggles follow, onPlayStart clears the comment box, and onFollowSuccess hides the guess-you-like row. The pairs onVideoDetailLoaded/onVideoDetailUpdated and showMoreGuessLike have the same problem. The interface doc for the second guess-like callback is also misleading. Each callback should be named for what it actually does on screen. Runtime behaviour should not change.

The VideoDetailView contract and its implementation in the activity have drifted apart in meaning. The presenter calls showDetailEmpty after a request succeeds. The activity then flips the local like flag and moves the count by one. onCollectSuccess flips the follow label between its literal states. onPlayStart clears mViewCommentDetail's input after what is probably a comment post. onLikeSuccess does nothing and probably follows a reply. In the detail load, videoType 1 calls onVideoDetailUpdated, which hides vewStubVideo. Any other type calls onVideoDetailLoaded, which shows it and fills episodeAdapter. onFollowSuccess hides ll_gu when the user isn't logged in. showMoreGuessLike fills aboutVideoAdapter. Anyone reading the presenter would guess wrong about every one of these.

I'm doing a straight rename across the interface, the presenter call sites and the activity overrides. The new names are onLikeToggled, onFollowToggled, onCommentSent, onReplySent, showEpisodes, hideEpisodes, hideGuessLike and showRelatedVideos. I'm not merging show/hide episodes into one boolean setter, because the call sites already split on videoType and the rename stays purely mechanical. hideEpisodes keeps its unused VideoDetailBean parameter so the signatures don't move. The method bodies and their comments stay as they are, including the note that the follow literals must match showVideoDetail and the follow_state observer. I'm rewriting the Javadoc on showRelatedVideos so it no longer talks about a "later batch".

Every implementer of VideoDetailView has to follow the rename, and I still need to search for any other implementer or test double. A presenter test with a mocked view should pin the dispatch. For videoType 1 it should expect hideEpisodes. Otherwise it should expect showEpisodes, plus hideGuessLike only when the user is logged out. Each request's success should map to its correctly named callback.